The utility network wrapper classes, such as the traversability, trace function, trace function barrier, trace function output and OR condition classes, call shared internal helpers whose class and method names are single letters (f_2.a, f_2.b, j.a, i.a, v). Reading these classes, you cannot tell which call checks for null, which converts between wrapper and core values, and which wraps a core collection. The helpers should have descriptive names so the code reads clearly and is safer to maintain, with no change in behaviour.

In the traversability class, getBarriers lazily converts the core condition through j.a and caches it. getFunctionBarriers wraps the core collection in a v, a live view whose edits reach the core. getScope converts through j.a on every call, and setScope rejects null with f_2.a before converting the scope back. The sibling classes use the same helpers: f_2.a for null checks on constructor arguments, a second f_2.b check on a barrier's value, j.a for enums and conditions, and i.a for core element values. None of these names tells a reader what the call does.

The fix is a rename and nothing more. The null check becomes Preconditions.checkNotNull, and the second value check becomes Preconditions.checkArgument. The wrapper/core conversion becomes EnvelopeConverter.convert, and the element conversion becomes SubtypeCodeConverter.convert. The collection view becomes NativeList. I leave the core method names (b, c, d, cP) alone, because they belong to the JNI layer and renaming them is a separate job. Every call site keeps its arguments, order and caching, so the getters should return exactly what they do now. That holds only if the renamed helpers keep their current bodies, which I still need to confirm where they are defined. Comments in the OR condition and trace function barrier classes name the conversion helpers, so I update them too.

The rename has to cover every user of these helpers across the project, not just the files I am editing, or the build breaks. A test should pin down the observable behaviour. setScope(null) should still fail, naming "utilityTraversabilityScope". getScope should reflect setScope immediately. Edits to the function-barrier list should still reach the core. A trace function barrier should round-trip its comparison operator and value.